Saving applications misses things. CVSelector and Summarizer can be ticked for backup, but their files are not saved and nothing about them goes into the save log. On a case-sensitive file system the lesson files under CONTENTS for DactyloMagicPlus and DactyloMagic are not copied either, and the save can fail. FE's mails may have the same problem. A backup should hold every selected program's data, because a restore can only bring back what the save wrote.

In the controller's save routine, DP and DM both list their sources with `new File(sSource + "/Contents").list()` but copy from `sSource + "/CONTENTS/"`. On a case-sensitive disk the listed folder does not exist, so `list()` returns null and the loop fails on `sContentsFiles.length`. Only one spelling of the folder is real, so I will list `/CONTENTS`, the same path the copy already uses. FE's MAILS copy probably has the same mismatch and needs a look. CV has no save block at all, so its files never reach the destination. Summarizer probably lacks one too, and that also needs a look.

For CV I will follow the pattern the routine already uses. I write the "*****" header with CVSELECTOR to the log and empty `sDest/CV/` when `bEmpty` is set. I create `CV/XML/` if it is missing, then copy each named file with `copyFileSave`, folding the result into `bOK`. The files are CRITERIA, CRITERIAGROUPS, PARAMETERS, PATHS and LICENCE. I name each file rather than copying the whole folder, because that is how the other programs' XML files are handled here. Summarizer needs the same treatment for IGNOREDWORDS, PARAMETERS and LICENCE, with SUMMARIZER in the log header.

The test configures DP, DM, FE, CV and SZ from temporary folders whose upper-case folder names match the code. It then calls `saveApplications` and checks that it returns true. It checks that every expected file arrives with its contents unchanged, and that the save log names both CVSELECTOR and SUMMARIZER.